On the run-form detail screen, a form whose actions belong to both the list area and the bottom bar can fail to display. Each action button and the "返回" (back) button are currently added to both layouts, and a view cannot sit in two parents. Each action should appear in exactly one place, and both areas should get a working back button. Separately, the client-update check decides "newer version" wrongly, for example "2.0" against "1.10", and can fail on version strings that contain non-numeric text. Updates should be offered only when the server version is genuinely higher.

Right now the button loop adds the same `button` to `listViewBelowlayout` when `levelTotal>0` and then again to `listTreeBottomlayout` when `bottomLevelTotal>0`. After the loop, the single `backbutton` gets the same treatment. On Android, adding a view that already has a parent probably throws, so any form with both kinds of actions breaks. I want each action button to go to exactly one container. It goes in the list area when `levelTotal>0`, unless there are bottom-level actions and that button's `isBottom` is "1". In that case, or when only bottom actions exist, it goes to the bottom bar. The two branches become an if/else, and the `isBottom` check decides between them.

For the back button, an if/else does not fit, because both areas should be able to close the screen. So the bottom bar gets its own button: text "返回", white, 80×35 dip, margins of 1 and 6 dip on the sides, the `send_formdetail_btn` background, and `finish()` on click. This is probably meant to match how `backbutton` is set up, and I still need to check that against its setup code. Reusing one instance is not an option.

The update check in the `isInstalle` branch strips the dots and compares the results as integers. That only works when the versions have the same number of parts and every part has the same number of digits. "2.0" becomes 20 and "1.10" becomes 110, so an older server version can look newer than the installed one. "1.2" against "1.1.5" goes wrong the same way. Any letter, such as a suffix, makes `Integer.valueOf` throw. I'll add a small `compareVersion` helper. It splits on dots and compares each part as a number. It drops non-digit characters from each part and treats a missing or empty part as 0, so "2" and "2.0" count as equal. It parses into `long` to give some headroom. The `> 0` test keeps the existing meaning, so an update is offered only when the new version is strictly greater. The fallback where a missing old version defaults to the new one still means no update is offered. I'll reword the comment to describe the per-part comparison.

Tests should check the following: "1.2.4" > "1.2.3", "1.10" > "1.9", "2.0" > "1.10", "2" == "2.0.0", a suffixed version like "1.3b" compared without throwing, and equal strings giving 0. For the layout, a form with both list and bottom actions should open without a crash. Each button should land in the expected container according to `isBottom`, and both back buttons should close the activity.